The background settings screen in the editor does not compile. It imports an annotation named androidx.annotation.r0_2 that does not exist, and it configures the blur slider's increment through a builder method name that the number item does not offer. The screen should build and behave as intended.

BackgroundPrefFragment imports androidx.annotation.r0_2 and marks getKeyFilter with it. That name is unclear and is not a real androidx annotation. The intent is plainly "may return null", because the base fragment's key filter is optional. So I'll use androidx.annotation.Nullable. MassEditFragment uses the same annotation on its own getKeyFilter override, so the two fragments will match. The blur item is built with setMinValue(0), setMaxValue(200) and setStepSize(5). The slider's increment setter is setStep, which MassEditFragment also calls with 20. I'll rename the call and keep the value 5.

The 0 to 200 range and the setVisibleIf(this::isBlurVisible) rule stay as they are, so the behaviour does not change. Sibling setting files probably carry the same broken names and need their own look. A test should check that the background fragment compiles, reports the "background_" filter, and that the blur slider moves in steps of 5.